Showing the "Inserted Temp User Name, Email and Phone" or "Inserted step 2 - risk profile data" toast does not move the risk-profile screen to the next step, and it can crash. The step should advance on the risk-profile screen the user is actually looking at. Any other screen that shows these toasts should just show the toast.

Right now makeMyToast builds a fresh RiskProfileMainActivity with new and calls btnClick(2) or btnClick(3) on it when the message matches one of the two exact texts. An activity created by new is never attached to the window the user sees. Its views and base context are not set up, so btnClick either does nothing visible or probably throws. The live screen is almost certainly the Context that callers already pass in, so I should use that instead of constructing one.

I'll cast the context when it is a RiskProfileMainActivity and skip the step calls otherwise. That way a caller from another screen, or one passing an application context, still gets the toast and no ClassCastException. The toast itself stays the same. A test should check three things: with a RiskProfileMainActivity context, each message triggers the matching btnClick on that exact instance. With any other context, the toast shows and nothing else happens. Other messages never advance the step.